The points-store payment implementation no longer lines up with the rest of the networking layer. Its calls, including fetching the points balance, the points transaction list, the consignee addresses, the points, Alipay and WeChat payments, and the final paid confirmation, use service method names that don't match the endpoints the sibling payment implementations call. Every call also subscribes on `Schedulers.b()`, a scheduler whose meaning is unclear.

I want each call to reach the correct backend endpoint and to do its network work on the standard I/O scheduler. Results should still arrive on the main thread, as they do in the buy and sell payment flows. Until then, the points payment screen cannot be trusted to build or to behave like those flows.

Every method in `IntegralPaymentApiImpl` has the same shape. It takes a params map, or builds one with `userID` from `XAUtil.getString("user_id", "")`, and calls a method on `RetrofitClient.getApiService()`. It then subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the stream to the caller's `BaseObserver`. There are two problems: the service method names it uses, and the scheduler.

On names, the sibling implementations I'm touching in the same pass call endpoints such as `listConsigneeInfo`, `getItemDetail`, `addItemCollect` and `listMatchingVouchers`. This class still calls `getReceivingInfos` and other older names. The service interface is probably being renamed to match the backend endpoints, so this class has to follow or it stops compiling. The mapping I'm applying is:
- `getIntegral` becomes `getIntegralStore`.
- `getIntegralDetails` becomes `listIntegralTransactions`.
- `getReceivingInfos` becomes `listConsigneeInfo`.
- `payByStore` becomes `payPointOrder`.
- `requestPaymentString` becomes `payByAlipay`.
- `payByWechat` becomes `payByWeChat`.
- `submitPayment` becomes `pointOrderPaid`.

`payByBalance` keeps its name. I still need to check each of these against the service interface, because a wrong pairing compiles fine when the return types happen to match.

On the scheduler, I can't tell what `Schedulers.b()` is meant to be. `Schedulers.io()` is the RxJava scheduler built for blocking network work, and `TradeApiImpl` is moving from its own unclear `a_2.b()` to `Schedulers.io()` at the same time. Using it here keeps every payment path on the same threading model.

I'm keeping the inline chain in each method rather than pulling the three operators into a shared transformer. `TradeApiImpl`, `PaymentRepositoryImpl` and `OrderApiImpl2` all repeat the chain inline, so this class stays easiest to read next to them. It also keeps the comment in `submitPayment` accurate: `observeOn` stays the last operator before `subscribe`, so nothing gets slipped onto the main thread.

The public `PaymentApi` methods keep their names and signatures, so presenters calling `getIntegral`, `payByStore`, `requestPaymentString` or `payByWechat` shouldn't notice anything. `getIntegral` still forwards the caller's map untouched, so any `userID` still has to be in that map. The methods that build their own map still read `user_id` fresh on every call with an empty-string default, so a logged-out user still sends an empty `userID` as before. The generic result types each observer expects don't change, which only works if the renamed service methods return the same types as the old ones. That is another thing to confirm in the interface.

Apart from the service interface itself, I should search the project for any remaining callers of the old service names and for other uses of `Schedulers.b()`. A leftover reference would break the build or leave an odd scheduler in place.

A test should mock the API service and check, for each public method, that the right endpoint is called with the expected map. For the self-built maps that means exactly the `userID` from preferences, and for `getIntegral` and the pay calls it means the caller's map as passed. With RxJava scheduler hooks overridden, the test should also check that subscription goes through the I/O scheduler and delivery through the main-thread scheduler.